The screen class builds with several Kotlin "unused variable" warnings, and the related code has similar noise: a pointless alias, a local that is never read, and leftovers from earlier edits. I want these removed so the build output stays clean and the rendering and input code is easier to read. The menu must look and behave exactly as it does now.

In the sidebar loop, the row's `y` is computed from `sidebarTop`, the scroll offset and the index. It is then copied into `visibleY`, and only `visibleY` is used in the hover test. The comment calls it the "real" Y, but it is the same value, so the name suggests a clipping step that does not happen. The clearer fix is to test against `y` directly. I keep the note about the hover test not being clipped to the scissor band, since that still describes what the code does. In the bottom bar, `buttonX` is set to `field_22789 - 350` but the buttons appear to be placed from `buttonY`, `buttonWidth` and `buttonSpacing` alone. In the scroll handler, `myInt` is computed, but only `mxInt` decides whether the sidebar scrolls.

Before deleting `buttonX` and `myInt`, I have to check that nothing later in those functions reads them. The compiler will fail if I miss a use, so the risk is small. Alongside this, the other files get matching tidy-ups: a redundant `public`, an unused local, a redundant `let` and cast, and a dead import. No behavior should change. The simplest check is that hover highlighting, button placement and wheel scrolling over the sidebar behave as before, including at scroll extremes.